When a list model's background fetch cannot be started, for example because the session's executor was shut down by a reopen, the failure surfaces once. After that the list stays stuck, though: refreshing it, even after switching the session to the single-thread model, never fetches rows again. A failed start should not block later fetches. After a refresh, the list should load normally.

In AsyncListModel the fetch path checks isFetchingRunning, sets it to true, and then calls runTask. Normally FetchingCall.done clears the flag. If runTask throws before the task ever runs, done never runs. The catch only handles SDOException: it marks EOF and rethrows, but leaves isFetchingRunning set to true. A refresh probably resets EOF. The running flag, though, still claims a fetch is in flight, so every later fetch request is silently dropped. The catch is also narrow, since a plain RuntimeException from the executor would skip even the EOF marking.

My plan is to catch RuntimeException, clear isFetchingRunning there, keep setting EOF and rethrow. While I'm here, I'll make the check-and-set a single synchronized step. Otherwise two threads could both see the flag as false and both start a fetch.

For the test in BackgroundTest, I refresh EMP and wait for the change event. Then session.reopen() shuts the executor, and getSize() must throw SDOException. Next I switch the AsyncSession to THREAD_MODEL_SINGLE, refresh, and expect getSize() to return 7. That pins down that the stale flag no longer blocks the next fetch.